In the customer comment fragment, the close button, comment control, character-count label and text box are looked up across the whole activity, not within the fragment's own layout. Because of that they can fail to bind correctly. The comment control is also treated as an image button when it should be handled as a text view. The comment screen should reliably find and wire up its own controls.

At present the fragment resolves R.id.close, R.id.comment, R.id.length and R.id.editText through mActivity.findViewById. The activity-wide lookup can return null if the fragment's views are not yet attached to the activity hierarchy. It can also return a view from another layout that happens to use the same id. Either way, the listener setup or content.setFocusable can crash or act on the wrong widget. The comment view is also cast to ImageButton. If the layout declares it as a text view, that cast fails at runtime.

I will do every lookup on root, the view this fragment inflated, so each id resolves inside the comment layout. I will treat comment as a TextView. This means TextView must stay imported. The early return before these lookups stays in place. The layout itself still needs a look to confirm the comment element's type. A test should open the fragment and check that the close, comment, length and editText views are non-null and that the comment view is a TextView.